On the report screen, and the comment screen alongside it, the delayed step that focuses the input box and forces the soft keyboard open runs off the UI thread. It should run on the UI thread so focus and keyboard behave reliably, without thread errors.

Right now show_input schedules a TimerTask for 500 ms. Its run method calls report_content.requestFocus() and then showSoftInput and toggleSoftInput with SHOW_FORCED, all on the Timer's background thread. View focus and input-method calls belong on the UI thread. Done from another thread, they can fail or behave inconsistently. The Timer is also never cancelled, so its thread probably stays alive after the task has fired. The comment screen has the same pattern, so I am fixing both the same way.

I am keeping the Timer and its 500 ms delay, which lets the layout settle first. Inside run, I call timer.cancel() and hand the existing body to runOnUiThread. A Handler or a delayed post on the view would also work, but wrapping the body is the smallest change. In this file I still need to confirm that timer is reachable from the task, either as a field or as an effectively final local. A test should check that report_content gets focus, the keyboard appears with no wrong-thread exception, and the timer thread ends.